The info dialog draws its title, name line and address line through a project-local text helper, and it passes its bold emphasis as a "font style" type. Elsewhere in Compose, font style means italic or normal, not weight, so the dialog's types misdescribe what it does. That makes the code hard to read and hard to keep in line with the other dialogs now moving to the standard Material 3 text composable. I want this dialog to use the standard Material 3 Text and a real bold FontWeight. Nothing the user sees should change: same strings, styles, colours and spacing.

Today `InfoDialogContent` renders three pieces of text with `StyledText.show`. The title uses `titleLarge` in `onSurface`. The name and address lines use `labelLarge` in `primary`, and both get one shared value, `FontStyle.bold`, in the fifth argument position. That slot is where Material 3's `Text` takes its font weight. So the dialog passes weight information under a type called `FontStyle`. A reader would expect an italic or normal setting there, and the helper it calls has a name that says nothing about where it comes from. The neighbouring `ButtonRowContent` has the same `StyledText.show` calls for its titles, and other composables are moving their text calls to the standard API at the same time. This file should follow.

I will switch the import to `androidx.compose.material3.TextKt` and call `TextKt.Text` in all three places. The shared bold value becomes `FontWeight.Bold` from `androidx.compose.ui.text.font`. I could keep a thin local wrapper and only rename it, but that would still hide the real API and keep the misleading type. Calling the standard composable directly removes the indirection. I will keep the local variable name `fontStyle` so this step stays small. Its type will be `FontWeight`, and both lines will still share one instance, as the existing comment says they do.

Every other argument stays as it is: the nulls, the zero longs, the text styles, the composer, and the changed/default masks (0, 0, 196602 for the title; 196608, 0, 196570 for the name and address). These masks depend on which parameters are supplied. Since the parameter positions do not move, they should remain valid. The body modifier, the `Spacer` calls, and the string resource lookups with their " : " separator are untouched. In the other files the same migration happens. `BadgeContent`, though, maps its emphasized weight to `FontWeight.SemiBold`, not Bold. There is also a `TaskRunner.Text` call left in `ComposableLambdaDispatcher` that probably still needs a look. I should also check that nothing else imports `widgets.StyledText` or `font.FontStyle` before dropping them.

A test should pin down the rendered result. The title uses `titleLarge` with the `onSurface` colour. The name and address lines both use `labelLarge` in `primary` at bold weight. The address text is the resource string, then " : ", then the address. Ideally it also confirms that no italic style is applied. That was the ambiguity the old type name invited.